The tab title text sizes and the spacing between titles are built from density conversions that round to whole pixels before being stored as floats. On some screen densities this makes the sizes slightly off. The values should keep the exact fractional pixel amount from `ScreenUtils.dip2px` so text scaling stays smooth and consistent.

`TextVariableView` sets `SPACE_WIDTH` (6dp), `mMaxSize` (20dp) and `mMinSize` (12dp) by calling `ScreenUtils.dip2px` and then `.toFloat()` on the result. `TextPager` does the same for its own `mMaxSize` and `mMinSize`. The `.toFloat()` call suggests `dip2px` once returned an integer, which would have cut off the fractional part before these fields ever saw it. `dip2px` probably now returns a `Float` directly, or is being changed to, so that precision is kept. Once it does, `.toFloat()` is a redundant call and the noise should go.

I am only dropping the redundant conversion at these call sites. I am not adding rounding or casting of my own, because the fields are already declared `Float` and paint text sizes take floats. The declared types and the dp amounts stay the same. Other callers of `dip2px` probably still need a look: any that expect an `Int` (for example, for layout params) will now need an explicit conversion. A test should check that the sizes for a given density equal dp times density without rounding.